On the system message screen, if the server's reply cannot be parsed, the loading dialog stays open and the screen is not redrawn. If the request fails, a toast appears but the screen is still not redrawn. Every outcome should close the dialog and leave the screen usable.

In the response handler, the parse happens inside a try. The dismiss of `loadingDialog` and the call to `setAnalysis()` come only after both status branches. A `JSONException` skips them, so the catch just prints the stack trace and the dialog never closes. In `fail`, the dialog is dismissed and "请求失败" is shown, but `setAnalysis()` is never called. If `setAnalysis` ends a pending pull-to-refresh here, as it probably does on the sibling screens, that refresh never finishes. The comment above the dismiss even says both steps are skipped on a parse error.

I'll repeat the dismiss and `setAnalysis()` in the catch, add `setAnalysis()` to `fail`, and reword the comment to match. I'll keep the calls inline rather than moving them to a `finally` block, because `fail` is a separate callback that `finally` would not cover. It also keeps the code in the same shape as the other news screens getting the same fix. Some of those screens also step `page` back when a load-more fails. I'm leaving that out here, and whether this screen needs it still needs a look.

A test should answer this screen's request with a malformed body, and separately with an error status. In both cases it should check that loading ends and the view is redrawn.